The morphology panel's enable/disable rules, parameter defaults and fit-mode correction compare the detection-mode combo index against bare integers such as 0, 1, 2 and 3. A reader cannot tell which detection mode each threshold means without cross-checking the mode list. A renumbering would also silently break these rules. The other panels and filters that read the same MODE value share the problem. Each mode threshold and default should name the detection or interpolation mode it means, so the rules read clearly and stay in step with the mode definitions. Behaviour must stay exactly the same.

MorphologyPanel drives almost all of its control state from FilterMode1.getSelectedIndex(). refreshControls enables length, width and the contour button when the index is above 0. Curvature, sinuosity, angularity, solidity, the width filters, septum, branching, orientation and width profile need an index above 1. The fit-mode combo needs an index above 2. When the index is exactly 3, a fit index of 0 is bumped to 1, and every other mode forces fit index 0. setParameters falls back to MODE 2, and the tree builder falls back to MODE 0. All of these are raw integers whose meaning is only explained in nearby comments.

These integers are the detection modes that Bacteria.MODE_NAME indexes. Bacteria probably already exposes them as MODE_BASIC, MODE_SMOOTHED, MODE_MEDIAN_AXIS and MODE_INTERPOLATED, plus INTERPOLATION_MODE_RODSHAPED for the fit mode. I still need to confirm they equal 0, 1, 2, 3 and 1 respectively before swapping them in. The comparisons stay as they are, with the named constant as the lower bound. So "> 1" becomes "> MODE_SMOOTHED", not ">= MODE_MEDIAN_AXIS". That keeps each condition textually close to the old one and keeps the existing comments ("a mode above 1") accurate. I could rewrite to ">=" with the next mode, but that changes how every line reads for no gain and invites off-by-one slips.

The fit-mode reset to index 0 in the else branch I leave as a literal. It means "no interpolation / first entry" rather than a specific named interpolation mode, and I would rather not guess a constant for it. The replacement fit index 1 does correspond to rod-shaped interpolation, so naming it INTERPOLATION_MODE_RODSHAPED makes the correction rule self-explanatory. The two MODE fallbacks keep their current values, MODE_MEDIAN_AXIS in setParameters and MODE_BASIC in the tree builder. They just become named.

The same raw thresholds live elsewhere, so those call sites change in the same pass. BacteriaContourPanel derives its smoothed, axis and width flags from mode > 0, > 1, > 2 and fitMode < 3, and the last becomes a comparison against INTERPOLATION_MODE_CIRCLE. BacteriaPanelColor derives its axis flag from mode > 1. ShapeFilter defaults MODE to 2 via Boundary.MODE_MEDIAN_AXIS, and ListOfBacteria builds excluded microbes with mode 0 via Boundary.MODE_BASIC. ProfileParameters defaults INDEX to 2, which is really Boundary.LONGITUDINAL_PROFILE. Some sites reference Bacteria and others Boundary. That probably works because Bacteria inherits the constants from Boundary, which I should check, since a mismatch would be a compile error or, worse, a silent value difference.

The main edge case is that a combo index only equals a mode constant if the FilterMode1 and FilterFitMode1 models list their entries in constant order. I rely on that staying true. I am not changing how out-of-range stored MODE values behave: JComboBox still throws IllegalArgumentException in setParameters, and the tree builder can still index past MODE_NAME. The nested refreshControls triggered by setSelectedIndex on the fit combo still terminates after one level, because the corrected index satisfies the condition on the second pass.

A test should first pin the constant values to 0, 1, 2, 3 for the detection modes and 1 and 3 for rod-shaped and circle interpolation. It should then drive refreshControls through each mode index and check which controls are enabled, especially the boundaries at each threshold. It should also check that selecting the interpolated mode with fit index 0 yields the rod-shaped fit index, and that other modes reset the fit index to 0. Finally, it should check that an empty Property yields the median-axis default in setParameters and ShapeFilter.